The ad network loaders pass bare numeric error codes to listeners and the event tracker: 60001 for a bad request, 60006 when the SDK is not initialized, 60007 when the network fails to fill. They also branch on raw ad-type numbers, 6 for interstitial and 2 for rewarded. These magic numbers are repeated across the AdColony, Vungle, IronSource and Unity loaders, so it is easy to mistype one or let them drift apart. The loaders should refer to the SDK's shared named error codes and ad types, and the values they report should stay exactly the same.

In the AdColony loader, `loadAd` handles a null `UnionAdSlot` by calling `adlistener.onError` with 60001. It reports to `UnionAdEventTracker.reportErrorWithPayload` with slot id 0 and either 60001 or 60006, depending on `initialized`, and it logs the warning with 60001 appended. When the request can't proceed and there is no waterfall to fall back on, it again sends 60001. In `onRequestNotFilled` it reports 60007 to the tracker and, when the timer hasn't already fired and there is no loader ready to move on, sends 60007 to the listener. Later, the request branch compares `adType` against the literals 6 and 2 to choose between `AdColony.requestInterstitial` and the reward path with options.

None of this is broken. The problem is that the same codes are typed by hand in every network adapter. Vungle, IronSource and Unity repeat the same null-slot pattern and the same 60007 on load failure, and IronSource compares `adType` against 6 too. A reader has to already know what 60006 means, and one wrong digit in one adapter would send mismatched analytics with nothing to catch it.

I'll switch these call sites to the named members: `UnionAdConstant.AdError.UNKNOWN_ERROR`, `SDK_NOT_INIT` and `SDK_REQ_ERROR`, plus `UnionAdConstant.VAD_TYPE_Interstitial` and `VAD_TYPE_REWARD` for the type checks. That means adding the `UnionAdConstant` import to each loader. I'm not introducing a per-adapter enum or a local constants class. Everything else on the SDK side already goes through `UnionAdConstant`, and a local copy would just recreate the drift problem. Before switching, I need to confirm that these members really hold 60001, 60006, 60007, 6 and 2. Otherwise the refactor silently changes what partners receive through `onError` and what the tracker records. I also need to confirm they are compile-time int constants, so the `==` comparisons and the ternaries keep their current types.

The logic stays the same on purpose. The `initialized == true` ternary, the slot id 0 fallback in the null-slot branch, the `timedOut` reset, and the fallback to `loadNextSource("is")` all remain. Any `adType` that is neither interstitial nor reward still sends no request while the wait timer starts, as the existing comment says. Some comments still mention the numbers, such as "report 60007" and "Type 6 … type 2". They remain accurate as descriptions of the values, so I'll leave them. The Vungle, IronSource and Unity adapters need the same substitution so all networks go through one source. I'll also look over the remaining adapters for stray literals in listener and tracker calls.

A test should check that behaviour doesn't change. Call `loadAd` with a null slot and check that the listener gets 60001, and that the tracker gets 60006 when uninitialized and 60001 once initialized. Trigger `onRequestNotFilled` with no ready loader and check for 60007 on both the listener and the tracker. For type routing, pass the interstitial type and confirm `requestInterstitial` is called. Pass the reward type and confirm the reward listener is set up. A simple assertion that the named constants equal the old literals would also catch any later edit to their values.